The preferences file name "HPN" is typed out as a literal in DashBoard and in many other activities and fragments. The SDK check is also written as a bare 19. Both should come from one shared place, so a rename or typo cannot split the app's stored data across files.

DashBoard opens its SharedPreferences with the literal "HPN" and MODE_PRIVATE. Later it guards the lucky-number list building with Build.VERSION.SDK_INT >= 19. The same literal is repeated across the app: SplashScreen, NameSelection, Registration, Verification, and the HebrewPyramid and DatePrediction fragments. Registration and Verification also pass a bare 0 for the mode. Each copy must match exactly, or one screen reads a different file than another writes. So I'm pointing every call site at a single name held on Common, next to the other shared helpers such as getGoodNumber and getAPI. I'm keeping the value "HPN" so data already stored on devices stays readable.

The magic 19 becomes Build.VERSION_CODES.KITKAT, which is the same threshold, so behaviour doesn't change. Replacing 0 with Context.MODE_PRIVATE means importing Context in Registration and Verification. A test should confirm that values written in Registration are read back in DashBoard through the shared name.